The game list adapter is hard to read and maintain because it refers to its model, listener and helper classes by single-letter names such as b, j, a, g and t. Nothing in the code says what a "b" is or what "a.isHappyArea" belongs to. The same letters also mean different things elsewhere in the app. The adapter should refer to the game model, the item click listener and the image, game and general helpers by their descriptive names, matching the rest of the adapters. What players see must not change.

Right now `GameListAdapter` keeps a `List<b>` of games and a `j` listener, and takes both in its constructor. It passes the listener on to `GameViewHolder`. In `onBindViewHolder` it skips avatar loading when `game.avatars` is null. Otherwise it fills slots while `i` is below both `game.avatars.size()` and `holder.avatars.size()`, calling `g.getInstance().loadAvatar` with the friend overlay and `t.getDrawable(R.drawable.ic_avatar_default)`. It then picks the area badge by checking `a.isHappyArea`, `isStandardArea`, `isRankingArea` and `isPrivateArea` in that order. If none match, it shows the unknown badge.

The problem is naming, not behaviour. The letters carry no meaning, and they clash across the codebase. `b` here is the game model, the app-level `utils.b` that `RankAdapter` uses is a user manager, and the core `utils.b` is a core helper. A reader has to open each class to learn what a call does. The other adapters and `HomeFragment` are moving to `ImageManager`, `GameUtils`, `AppUtils`, `OnItemClickListener` and similar names at the same time, so this file should match them. Otherwise it would refer to names that may no longer exist.

Java has no import aliasing, so I can't keep the short names and map them to something readable. Comments next to each call would go stale and still leave the letters in the types. Using the descriptive types directly is the only approach that reads well. I'm keeping every call the same: the same `getInstance().loadAvatar` arguments, the same `getFriendOverlayDrawable`, the same drawables and the same order of area checks. The only thing that changes is which names the compiler resolves.

The listener type `j` was used without an import, probably because it lived in the same package. I'll import `OnItemClickListener` explicitly from the adapter package so the dependency is visible. The general helper that supplies `getDrawable` becomes `AppUtils`. `MessageInfoAdapter` is also switching from `ViewUtils.getDrawable` to `AppUtils.getDrawable`, so drawable lookups go through one helper. The game model becomes `PlayingGame` in the field, the constructor and the local in `onBindViewHolder`. Any caller that builds this adapter has to pass a `List<PlayingGame>` and an `OnItemClickListener`, so those call sites still need a look. The `ArrayList` import stays as it is.

A test should pin down that binding is unchanged. A game with three avatars loads exactly three slots. A null avatar list triggers no loads at all. Each area maps to its own badge, checked in the stated order, and an unrecognised area gets `ic_game_area_unknown`. A click on a row should still reach the listener handed to the constructor. Above all, the project has to compile with every reference to the old letter names gone from this adapter.